The joystick code reads the first controller slot through a bare literal 0, both in the tick handler and in the joystick config screen. That hides which device is meant. It should name GLFW's first-joystick slot explicitly and consistently, so readers see the intent and both places stay in step.

Right now onClientTickStart calls glfwGetJoystickAxes, glfwGetJoystickHats and glfwGetJoystickButtons with a hard-coded 0. The config screen's method_25394 does the same through a local jid set to 0, and a comment says only the first slot is read. The value works because GLFW numbers its first joystick slot as zero. Still, a magic number hides that meaning, and the two call sites repeat it on their own. I'll introduce a local jid holding GLFW.GLFW_JOYSTICK_1 in the tick handler and reuse it for all three queries. I'll put the same constant into the config screen.

I'm choosing GLFW's own constant over a shared project-level field or a configurable slot. Selecting a device is a bigger change than this one. Behaviour stays the same: the null checks on axes and hats, the limit checks and the hat masking are untouched. There is no new edge case. A test would only confirm that the joystick queries still hit the first slot.